The menu section definitions still reach the active user's action gate through the old accessor name. The user class has renamed its accessors, so these enablement checks no longer compile. They should use the current accessor and keep exactly the same gating behaviour for every section.

Each MenuSection constant carries an enabledCheck lambda. BLUEPRINTS, DYNO and COLLECTION fetch the active user from GameApp, call getActionGate(), and negate isAllowed for their GatedAction (BLUEPRINTS, TUNING and COLLECTION). INVENTORY always returns true. The user class now exposes the same gate object under getPolicy(), and other call sites (PremiumConvertCard, BuyCallback, ItemsPanel) are moving to it too. The cause here is only the rename; nothing in the gating logic is wrong.

I am swapping only the accessor and leaving the negation and the GatedAction arguments untouched. The documented behaviour is that a gated section is enabled only while the gate reports the action as not allowed, and that needs an active user. I am not rewriting it into isGated or isCompleted, even though those methods exist, because that could change which sections light up. A test should check that the three gated sections flip along with the policy's isAllowed result, and that INVENTORY stays enabled.